The chat sticker adapter still types its shared, lazily built thumbnail request as ImageRequestBuilder, while the other adapters in the same area (the GIF adapter, group cards and the story walls) are moving to the GlideRequest type. The sticker adapter should build, expose and use its one reusable request under that same type. Loading behaviour should not change: one request per adapter, using the sticker/emoji cache settings and reused for every cell.

Right now ChatStickerAdapterV2 builds a single request lazily through lazyNone. It starts from GlideRequests.with(getContext()), calls asDrawable, and applies applyRequest(CacheType.STICKER_EMOJI). It keeps that request for every bind and passes it to ImageLoaderHelper.loadThumbnail along with the sticker's thumbnail. The Function0 generic, the invoke return type, the local variable in bind and getGlideRequest's return type all name ImageRequestBuilder<Drawable>, and its cast names the raw ImageRequestBuilder. Neighbouring adapters are being switched to GlideRequest, so this one has to follow or it won't fit the shared helpers.

The fix is narrow. I swap the import and each type mention, including the raw cast in getGlideRequest, for GlideRequest, and keep the chain exactly as it is. The GIF adapter has to change its chain too: it moves from cloneOptions to autoClone plus a cast, and from loadString to load. Here, though, asDrawable().applyRequest(CacheType.STICKER_EMOJI) stays untouched. PublicGroupAdapter is moving to the same applyRequest call, which suggests applyRequest is valid on the new type. I still need to check that it returns GlideRequest<Drawable> and not a base type that would need a cast.

Other things to check: the signature of ImageLoaderHelper.loadThumbnail, which probably now takes a GlideRequest, and whether anything else calls getGlideRequest on this adapter expecting the old type. The lazy request is shared across cells without cloning, and that stays as it is. A test should confirm that a sticker thumbnail still loads into ivGif with the STICKER_EMOJI options, and that bind returns early when data is null.